The comment package still refers to the pull-to-refresh view through an unclear type named g, with a method f() and listener methods a/b. That makes the refresh code hard to read and maintain. Those references should use the library's real, readable API instead.

NoticeRefreshRunnable currently keeps a g<ListView> and calls f() on it when it is not null. That type and method name say nothing about what they do. Judging by how the call sites use it, this is the pull-to-refresh base view, and f() ends the refresh spinner. The listener classes already import PullToRefreshBase and implement OnRefreshListener2, so the readable names are known. I'll switch the field and constructor to PullToRefreshBase<ListView> and call onRefreshComplete(). The null check stays, because a callback may be built without a view.

Every class that passes or stores this view has to change with it. That covers NoticeLoadCallback, CirclePageCallback, CircleListCallback, ShareTagLoadCallback, and the listeners' a/b overrides, which become onPullDownToRefresh/onPullUpToRefresh. If any of them were missed, the build would fail, since the overrides carry @Override. A test should check that running the runnable with a view ends its refresh state, and that it does nothing when given null.